When the request for the environment list fails, the failure is reported on the bus as a base configuration failure (a BaseConfigEvent carrying false and the error message). Nothing that is waiting for the environment list hears about the failure. Code listening for base config failures, meanwhile, reacts to something that was never a base config request. The environment list failure should reach the environment list's own listeners, as an environment list event with no list in it. It should produce exactly one bus event and nothing else, so that each screen reacts only to its own outcome.

In DeviceVerifyServiceImpl, getEnvConfigImpl requests the environment list for the app code from xbb_url. On success it forwards the whole list in a SetEnvConfigEvent. Its error Consumer does something different: it posts new BaseConfigEvent(false, throwable.getMessage()). So a failed environment list request looks like a failed base config fetch. Anyone subscribed to SetEnvConfigEvent waits forever, and BaseConfigEvent subscribers may show an error or change state for the wrong request. That is the bug: the failure goes onto the wrong channel.

The fix is to post new SetEnvConfigEvent(null) from the error path. I prefer this to a new failure event type. Listeners already subscribe to SetEnvConfigEvent, and a null list is a clear "no data" signal that they can branch on without a second subscription. I drop the error message, because SetEnvConfigEvent only carries a list. I will update the method's doc comment to say that a failure posts a null list. Existing SetEnvConfigEvent subscribers probably assume the list is non-null, so they still need a look to make sure they handle null and don't crash iterating it. Any BaseConfigEvent handler that depended on this path for environment list errors also needs checking.

The test lives in ServicesBackendTest, next to the existing check that getCurrentServiceUrlCallBack reports failure as a String. I call verify.getEnvConfig with the path "/ilink-common/bus/getEnvConfig", "APP", false and the base URL. In that setup it presumably fails the same way as the getCurrentServiceUrl call just before it does.

The test should pin two things. First, a SetEnvConfigEvent arrives and its getList() is null. Second, it is the only event on the bus. For the second, I subscribe to RxBus.getInstance().tObservable(Object.class) and collect everything into a list. I dispose that subscription once the env event has been awaited, then assert exactly one event was heard. That catches a stray BaseConfigEvent posted alongside the new one. The test needs imports for RxBus, SetEnvConfigEvent and io.reactivex Disposable.